The camera activity's names no longer say what the code does, and this makes the audio-triggered capture, recording and zoom code hard to follow. The flag that keeps the microphone detection loop running is called `previewActive`. The method that stops a recording is called `cancelPreviewTimeout`. The method that steps the zoom is called `resetZoomLevel`. Parameters are named `secs` for a scale factor and `cameraRotation2` for a camera id. Several fields are named after the wrong helper. I want the names to match the behaviour, and I want nothing the app does to change, so that future fixes are less error-prone.

In this activity, most of the names are wrong about what the code does. `previewActive` is what `AudioDetectTask` loops on while it reads the microphone. `startPreviewTracking` and `stopPreviewTracking` only set that flag, and start resets the frame counters each time it switches the flag from false to true. `previewTask` holds the `AudioDetectTask`. `blinkTask` holds an `ElapsedTimeTicker`. `blinkTimer` is a `FocusClearTimer`, and `hideRunnable` is a `MemoryCheckRunnable`. `cancelPreviewTimeout` removes the memory check and then stops an active recording. `resetZoomLevel` advances the zoom by one step. `captureWithCallback` plays the reverse animation and then switches the camera. Each of these names hides what it does, and that is the actual problem. None of the behaviour is at fault.

I'll rename each one to describe what it does. The flag becomes `listening`, with `startListening` and `stopListening`. The fields become `audioTask`, `elapsedTimeTicker`, `focusClearTimer` and `memoryCheckRunnable`. The methods become `stopRecording`, `stepZoom` and `switchCameraWithAnimation`. I'll also fix some parameter names. In `playReverseAnimation` the parameter is a scale factor applied to `rotateAnimDuration`, so I'll call it `factor` and inline the temporary duration variable. In `saveAndShowPicture` the second parameter becomes `cameraId`. In `takePictureWithFlash` it becomes `showShutter`, because it is passed to `ShutterSoundCallback`. In `showPreviewSnapshot` it becomes `frame`. Locals such as `fos2`, `inacPreview`, `i2` and `lastPictures` get plain names too.

While I'm in here I'll make a few cleanups that keep the same meaning. `zoomAllowed == false` becomes `!zoomAllowed`. In `onCreate`, the ternary inside that branch always yields GONE, so I'll write GONE directly. The fully qualified `android.os.Build` becomes `Build`, since the bare form is already used elsewhere in the file. I'll drop the redundant float casts in the ScaleAnimation arguments, `Boolean.toString` in the log string, `this.` on `getSharedPreferences`, and the `(ZoomDoneListener)` cast on null. That last cast needs a check. If `changeZoom` is overloaded with another single reference-typed parameter that is neither a subtype nor a supertype of `ZoomDoneListener`, `changeZoom(null)` would be ambiguous and fail to compile. If it compiles and no overload takes a subtype of `ZoomDoneListener`, the same overload is chosen as before. I'll also fold the angle computation into a direct return.

Some things have to change with this because other code depends on the names. `CameraSurfaceView.stopRecording2` becomes `stopRecording`. Both call sites here pass either a `MediaSavedCallback` or null, and that stays the same. I'll also fix its exception message, which names `OnCameraPreviewStartedListener` when the check is against `CameraOpenListener`. `AudioDetectTask` reads `activity.listening`. `MemoryCheckRunnable` calls `stopRecording`. `AutoFocusListener` starts `focusClearTimer`. `ZoomClickListener` calls `stepZoom`. `FacebookLoginCallback` sets `listening`. The comments that mention the old names need updating in the same pass.

Reflection is where a rename can break without the compiler noticing. The test helper `CameraScreen.close` fetches the task by the string "previewTask", so that string has to become "audioTask". Any other string-based lookups of these fields probably need a search as well.

For tests, what matters is that behaviour stays identical. Closing the screen should still stop listening and wait for the audio task to reach FINISHED. `stepZoom` should still attach the zoom listener once smooth zoom is supported. The zoom button should still be GONE when `zoomAllowed` is false, whatever `zoomVisible` says. Stopping a recording from `onPause` should still pass a null listener. The reverse animation at factor 0.5 should still last 375 ms. The existing control tests, updated to the new method names, should pass without any other change.